Several composable lambdas, including SubscriptionContentLambda, build their centered Box placeholder through local wrapper types such as BoxLayouts and BoxMeasurePolicy instead of the real Compose foundation API. They should go through the standard Compose layout calls, so the code compiles against the actual libraries.

Right now SubscriptionContentLambda imports layouts.BoxLayouts and measure.BoxMeasurePolicy. To get the measure policy for its centered Box, it calls BoxLayouts.measurePolicy(Alignment.Center, false). Other files do the same thing under different names: BoxLayouts.e, BoxLayouts.boxMeasurePolicy, and a c0 or f1 package. The same mismatch affects related helpers such as CornerRadii, ArrangementSpacing and ButtonScope. None of these match the foundation library. Foundation provides BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints), and it returns the general androidx.compose.ui.layout.MeasurePolicy.

I will call BoxKt.maybeCachedBoxMeasurePolicy directly and type the local as MeasurePolicy rather than a concrete box policy class. Whatever consumes measurePolicy afterwards should only need a MeasurePolicy, but that still needs a check. The arguments stay the same: Center and false. The node setter imports remain as they are. The sibling files need the same swap, plus PaddingValuesImpl, Arrangement.spacedBy and RowScope where they apply. A compile check plus a layout test should confirm that the content still measures centered.